The live page has several teardown and threading problems. The "take a pat" view keeps listening to global socket events after the page shuts down its connection. BLE auto-connect can keep running after the page has been released. A kick-out event arriving off the main thread tears down the socket and shows a dialog from a background thread. On start, the BLE view status is set only after the connection check has run. The page needs to start up in a consistent state and shut down cleanly.

In `initViews`, `checkBleConnectView()` runs before `setBleViewStatus()`, so the connection check sees BLE views whose status has not been set yet. I will call `setBleViewStatus()` first so the check starts from a known state. In `disConnectSocket`, only the activity unregisters itself from `GlobalSocketHelper` before `stopConnect()`. `binding.mTakeAPat` probably registers as a socket observer too, so it can still receive events during and after teardown. I will unregister it in the same place and update the comment. A double unregister should be harmless, but I still need to check that `unregisterSocketObserver` tolerates an observer that was never registered.

The release path has an `isRelease` guard so it runs once, and it already disconnects the socket and releases the free-ride timer and the player. It never stops BLE auto-connect, so a reconnect loop could outlive the page. I will call `stopAutoConnectBle()` first inside the guarded block, before the socket teardown.

The kick-out handler is a socket callback and probably runs on a socket thread. Setting the `isKitOut` flags there is fine because they are atomics, so that stays where it is. Disconnecting and showing `KickOutDialog` through `supportFragmentManager` must happen on the UI thread, so I will wrap both in `runOnUiThread`. One edge case is the activity finishing before the runnable executes. The dialog show may then fail, and that still needs a look. A test should pin down three things: a kick-out delivered on a background thread shows the dialog without crashing, the pat view gets no events after disconnect, and BLE auto-connect stops after release.